In MidcallManager, the two private methods that show and hide the mid-call notification carry a stray "2" suffix: showMidCallNotification2 and hideMidCallNotification2. Their own debug log lines already call them showMidCallNotification() and hideMidCallNotification(). The names should match what the methods do and what they log, so that logs and code line up when someone traces notification behaviour during a call. This is a rename only. When and how the notification is shown or hidden must not change.

Right now the class has two private helpers, showMidCallNotification2 and hideMidCallNotification2. Each logs its name through Logger2.debug without the "2". The show helper builds the notification through NotificationHandler. The hide helper cancels notificationId and calls CallTransferManager.clearTransferInProgress(false). Nothing I can see gives a reason for the suffix, and it is unclear why it is there. The mismatch with the log text makes grepping from a log line back to the code awkward. I want the method names to match their log output.

The callers are all in this class. The call-state handler shows on CALL_STATE_OFFHOOK when canTransfer2() allows it, and hides on CALL_STATE_IDLE before unregistering the receiver. The startMonitoring path checks the current call state the same way. onConnected and onDisconnected each show or hide depending on canTransfer2(). I will rename both declarations and every call site together so it still compiles. Both methods are private, so nothing outside the class can depend on the old names. I will still do a quick project search, in case something reaches these methods by reflection or by string lookup.

Other "2" names are in the same code, such as canTransfer2, Logger2 and ConnectionListener2. It is tempting to clean those up too. But they belong to other types and are probably used in many places, so I am leaving them alone. This change only touches the two private methods, where the log text already gives the intended name.

Behaviour stays exactly the same. Every branch still calls the same logic in the same order, including the hide that runs with nothing shown, which the existing comment covers. The receiver registration guard is untouched. No new test is needed for the rename itself. The existing checks should keep showing that offhook with transfer allowed posts the notification, and that idle cancels it and clears the in-progress transfer flag.